HomeRecommendPresenter calls view methods that HomeDataView does not declare (showError, hideLoading7, onHomeRoomsLoadFinished), so the home module does not build. The presenter should report failures and stop the loading indicator through the callbacks the home view contract actually defines.

Right now, both request callbacks in HomeRecommendPresenter do two things. On failure they send message and detail to mView.showError. On completion they call either hideLoading7 or onHomeRoomsLoadFinished, and the first request also calls hideLoading7 on cancel. HomeDataView declares hideLoading as an override from MvpView. Its failure callback is being reshaped into onRequestFailed(message, code), which replaces fetchHomeDataFail. None of the names the presenter uses exist on the interface. So the fix is to call mView.onRequestFailed(message, detail) and mView.hideLoading() everywhere. I would rather do that than add three more methods to the contract just for this presenter, because that keeps one way to end loading and one way to report failure.

The second request has no onCancel override, so it stops loading only through onComplete, and that stays the same. The interface names its second parameter code, while the callback supplies detail. That mapping probably holds, but the fragments implementing HomeDataView still need a look, and any that overrode the old names must be updated. A test should pin four things: onFailure forwards message and detail in that order, onComplete on both requests calls hideLoading, onCancel on the first request calls hideLoading, and the second request has no cancel path that calls hideLoading.